The sticker editor misbehaves in several ways. Pull-up loading sometimes adds a page to the wrong category: when I switch tabs before the page arrives, or when I tap a tab whose list has not loaded yet. Reopening the screen can also page the wrong list. Pressing Back flashes the confirm dialog but closes the screen anyway. New text stickers come out squeezed because they are given a right offset they should not have. New picture stickers do not sit at the canvas bottom. Pull-up should always page the list that is shown, Back should wait for the dialog, and stickers should appear where intended.

Pull-up paging in this screen depends on the static ADDTYPE. Each tab's click handler sets it right away, before the handler checks whether that tab's list has loaded. If the list is still empty, the grid and the preview keep showing the previous list, but ADDTYPE already points at the new one, so the next pull pages a list the user cannot see. Because ADDTYPE is static, it also survives from one opening of the activity to the next. Its initial value of 4 applies only once per process, so a reopened screen can page whatever tab was last chosen. I will set it to TYPE_XIAOYUER in onCreate. I will also set it at the end of the initial load chain, where the xiaoyuer adapter is put into the grid. In each tab case, I will move the assignment inside the size() > 0 branch, so it changes only when the adapter actually changes.

The second paging bug is a race. addCallback switches on ADDTYPE at the moment the response arrives. A tab change made while a request is in flight therefore appends the page to the newly selected list and advances that list's index. That corrupts the newly selected list: it gets a foreign page and skips one of its own. A guard on the tab clicks would only narrow this window, not close it. A cleaner fix is to remember the type in addData, in an instance field addingType, and switch on that field in the callback. I am not making addingType static, because the request belongs to this activity instance. Only one page is in flight at a time, I think, since the pull-to-refresh probably blocks a second pull until it completes; that still needs a check, and it is the assumption a single field relies on.

In onKeyDown, the Back key calls back() to show the confirmation dialog, then falls through to super.onKeyDown. That finishes the activity regardless of what the user picks in the dialog. Returning true after back() consumes the key, so only the dialog's own actions close the screen.

For text stickers, the four values from viewLocalInit are copied into the layout params as margins. That puts a right coordinate into rightMargin, which RelativeLayout treats as a distance from the parent's right edge. On most widths this squeezes the sticker or pushes it out of place. I will drop rightMargin and leave leftMargin, topMargin and bottomMargin as they are. For picture stickers, rl_main is re-measured with the specs built in that method, and the measured height is used as the bottom edge. That height can differ from the laid-out height of the canvas. Using getHeight gives the real bottom, which is what the cached top is meant to hold.

The other editor activity has the same static ADDTYPE and the same response-time routing, so it needs the same fixes. It should reset ADDTYPE where init() installs the xiaoyuer adapter, and record the type in addData. Its rl_renwu case falls through into rl_biaoqing for lack of a break. That means opening the person sheet also switches to the expression tab, so I will add the break there as well.

Tests should pin down several things. Tap a tab and pull up, then switch tabs before the reply is delivered: the page must land in the originally requested list and not in the visible one. Tapping a tab whose list is empty must leave paging on the shown list. Back must leave the activity unfinished while the dialog is up. Text stickers should have no right margin, and picture stickers should use the canvas height as their bottom.